On the membership screen the loading indicator sometimes never goes away. This happens when the product-detail request does not succeed, when the device serial-number status request finishes (whether there are devices or not) or fails, and when either exchange request finishes or fails. The spinner should always be dismissed once each request ends, on success and on error alike.

In MembershipViewModel, the product-detail callback hides the loading view on the success branch, through the `?: showLoadingView(false)` fallback and probably the nested success path, and in the error lambda. A non-Success response leaves the spinner up. The device serial-number status call never hides the loader at all. That covers the early `return@launch` when `allDevices` is empty, the normal completion, and the error lambda. The two exchange-related calls have the same gap in both their result and error handlers. So the user is left staring at a spinner that never clears.

I'll add `showLoadingView(false)` at each exit point. That means after the product-detail `when` for any non-Success response, before the early return in the device path, at the end of each success lambda, and in each error lambda. I could restructure all of this around a single finally-style helper, but the callback-pair shape here makes explicit calls simpler and keeps the change local. Calling hide twice on success should be harmless, though that's worth confirming against BaseViewModel. Tests should assert the loading state is false after the success, failure and empty-device cases for each request.